The weekly details screen crashes when no supported device is found, because building the trend view assumes a device is always present. The screen should open without a device type and show the weekly trend anyway, so that users without a supported device can still see their week.

Right now loadFragment builds a Bundle with the start date and then calls mDevice.getDeviceType() to fill KEY_DEVICE_TYPE. The method's own comment says mDevice stays null when no supported device was found, so that call throws and the activity dies before WeeklyDetailsTrendFragment is ever added. I could stop loadFragment from running at all when mDevice is null, or show an error instead. But the trend fragment only needs a start date and an optional device type, so passing null for the type is the smaller fix and keeps the screen useful.

I'll guard the call inline and store null under KEY_DEVICE_TYPE, and update the comment to say this. The fragment will then read a null device type. That is probably fine, since getString on a missing key returns null anyway, but the fragment still needs a check that it doesn't dereference that value. A test should open the activity with no supported device and confirm the trend fragment is added with the start date and a null device type, without crashing.